The checkout button state can set only its label, an icon, the background colour and the Google Pay and card flags. Because of this, a button with another text colour or an outlined border cannot be shown, and the screen cannot tell when the selected payment method is the user's default. The state should carry these details so the checkout screen can render those variants.

Today CheckoutUIStateV2.CheckoutButton holds a `text` string defaulting to empty, a required `@DrawableRes icon`, `bgColor` defaulting to R.color.tn_purple, and the flags `isGooglePay` and `isPayingWithCard`. CheckoutFragmentV2.setCheckoutButton reads `text` and `icon` and shows the icon only when the text is empty and the resource id is positive. I am adding `buttonTextColor` (default R.color.white), `buttonHasBorder` (default false) and `isDefaultPaymentMethod` (default false). Like `bgColor`, the text colour stores a colour resource id, not a resolved colour. With these defaults, existing buttons look the same as they do now.

I am also renaming `text` to `buttonCaption` and `icon` to `buttonIcon`, so every caller that builds or reads the button has to change. In the fragment that means setCheckoutButton, and probably the view-model code that builds the button. I will update the class KDoc that mentions the icon. A test should check the new defaults and that the icon still appears only when the caption is empty.